In TrackRecordFragment, the date-picker callback fills tv_timeStart and tv_timeEnd using a StringBuilder append chain wrapped over two lines. It is hard to read and inconsistent with the surrounding cleanup. The labels should show the same "year.month.day" text, written in a form that is easier to read.

When the user picks a date, the callback checks isStart. It stores startTime or endTime as c.getTimeInMillis() / 1000, then sets tv_timeStart or tv_timeEnd to year, ".", monthOfYear + 1, ".", dayOfMonth. It builds that text with a new StringBuilder().append(...) chain that runs over two lines. Nothing is wrong with the output, but the chain is noisy. It is a readability cleanup alongside other small tidy-ups such as renaming Urlstr to studyContent elsewhere. A plain concatenation, year + "." + (monthOfYear + 1) + "." + dayOfMonth, reads directly and the compiler produces equivalent code.

The one edge case that matters is grouping. Because "." is a String, the leading year + "." becomes a String before the month term. (monthOfYear + 1) must stay in parentheses so it adds numerically and does not concatenate "1". setText now receives a String rather than a StringBuilder, and both are CharSequence, so the call still works. There is no zero-padding before or after. A test should check that picking, say, month index 0 and day 5 still yields "year.1.5" for both labels. It should also check that startTime and endTime are unaffected.